The background content workers, which sync book contents, lesson questions, question links, collocations and Leitner questions, cannot be built by the worker factory. The app's dependency module does not supply the transaction runner and repositories their constructors ask for, so content sync after sign-in or on refresh never runs. The module should supply each of these over the app's single database. The book repository the workers read should be the same instance the rest of the app already uses, so content stays consistent and background sync works again.

Today AppModule builds the database through `databaseProvider` and the book repository through `SqlBuilder.holder(this, 18)`. It also has accessors such as the one that fetches the database's `AppRepositories` and null-checks it with `LessonComposeUtils.checkNotNullReturned`. It offers nothing for the types the content workers take. The aliases in the `repository` package now point at `books.BookSource`, `store.SettingsStore`, `examples.ExampleSource` and `collocation.CollocationSource`. The workers also need a transaction runner, an `exam.ExamService` and a Leitner question repository. With nothing providing these, the worker factory has no way to fill those parameters.

For the book source I don't want a second holder. That would give a separate repository instance with its own view of the books. Instead I'll add `bookSourceProvider` as the same object as `bookRepositoryProvider`, so the workers and the UI share one repository. This only holds if what holder 18 produces really is a `books.BookSource`. I still need to confirm that, or the cast in the factory fails at run time.

The other dependencies are thin wrappers whose state lives in the database. So plain factory methods are enough, each building a fresh instance over `databaseProvider.get()`, with no new holder indices or scoped providers. Those methods are `localCache`, `examService`, `settingsStore`, `exampleSource`, `collocationSource` and `remoteApi`. Each checks the database with `Xa.k.f("database", …)` before using it. A few edge cases need care:
- `SettingsStore`, `ExampleSource` and `CollocationSource` take `LingoDatabase_Impl`, so I cast the database. That is correct only while the provider hands out the generated implementation.
- `ExamService` wants an `m3.RoomDatabase`.
- `RemoteApi` gets the question DAO from `getQuestionDao()`, null-checked the same way as the repositories accessor, and `null` as its second argument.

That last case matters for `deleteAll` on `RemoteApi`. It clears decks when `relations` is a `DeckDao`, and otherwise treats `primary` as a `QuestionDao` and deletes from `leitner_questions`. With `null` in the second slot, the sign-out path should land on the Leitner branch. I'll check which field each constructor argument fills so this holds.

A test should build each worker dependency from the module and check three things. First, that `bookSourceProvider.get()` returns the same instance as `bookRepositoryProvider.get()`. Second, that every store wraps the one database the provider returns. Third, that a content worker built by the factory can run a sync that writes through these stores, such as collocations through `syncCollections`. A sign-out test should also check that `RemoteApi.deleteAll` built this way empties `leitner_questions` and leaves the decks alone.